Room conditions that compare things by name misbehave whenever a name is absent. A collision test naming an element that is not in the current room throws instead of answering. The numeric variable comparisons are decided by the last element that has any variables at all, so an unrelated element later in the room compares 0 with 0 and overwrites the real answer. The string equality check throws when it reaches an element whose variables lack the first name. Conditions should answer from the elements that actually hold what they name, and a missing name should simply mean "no".

Right now the COLISION case walks the room once, keeping the position of the last element matching each name, and then reads posi1 and posi2 after the loop without checking them. The comment says both names must be present. If either element is missing from the room, indexing into the null array throws, and the whole condition evaluation fails rather than giving a boolean. The numeric variable cases (EQV, NEV and the four other cases built the same way) reset varint1 and varint2 to 0 for each element and enter the comparison whenever the element's variable list is non-empty. So any element carrying unrelated variables still compares 0 with 0 and overwrites respuesta. For EQV that gives true, for NEV false, whatever the element that really holds the variables said. EQSV is worse: varcadena1 starts null, and any element with a non-empty list that lacks operador1 calls equals on null.

The cause is the same in all of them. The guard asks "does this element have variables?" when the question should be "does this element have the variables this condition names?" For COLISION, the guard is missing entirely.

For COLISION I add null checks on posi1 and posi2 in front of the overlap test, so the else branch gives false and a missing element collides with nothing. I could fill posi1 and posi2 with a default position instead, but a fake (0,0) could produce a collision with something in the corner, which is worse than a clear false. For the numeric cases I change the guard to whether the list contains operador1 or operador2. I keep the per-element default of 0 for an absent variable, because the comments describe that behaviour and an element holding only one of the two is a meaningful comparison against 0. Requiring both would be a larger change in meaning. I also keep the rule that the last qualifying element decides, and I do not break out on the first match, since that would change the answer for rooms where several elements hold the variable. For EQSV the guard becomes containment of operador1 only. That is exactly what makes equals on varcadena1 safe. A missing operador2 leaves varcadena2 null, and equals(null) returns false, which is the answer I want.

One thing I need to check is that contains calls operador1's equals on the entries themselves, while the inner loop matches with toString. If the variable lists hold plain strings, the two agree. That is probably the case, but it is worth confirming where Elemento fills its variables. Otherwise an entry could match in the loop but fail the guard. Names that appear as values could also satisfy contains, but the inner loop already had the same ambiguity, so nothing new is introduced there.

The comments need to follow the new logic. The COLISION note about both names being required goes, replaced by the statement that an absent element collides with nothing. The EQV and NEV notes should say that the last element holding either variable decides, and the EQSV note should say that only elements holding operador1 are compared.

Tests should cover these cases. COLISION with one name absent returns false without throwing. EQV where the matching element has equal values and a later element carries only unrelated variables stays true, and NEV in the same setup stays false. An element holding only operador1 with a nonzero value still compares against 0. EQSV over a room containing an element with variables but no operador1 does not throw. EQSV with operador1 present and operador2 absent gives false.